When the wallpaper viewer closes, the screen that opened it never gets the wallpaper's id and favourite state back, so a favourite toggled in the viewer does not appear in the list until it reloads. The viewer also ignores several events. A save that completes or fails gets no feedback. Unlocking a locked wallpaper through the reward sheet leaves the screen locked. Backing out of that sheet leaves the user on an empty screen. The viewer should return its result reliably, respond to these three events, and load images, run the download and hide the system bars through the standard library calls.

Right now the result Intent is built in onDestroy. It carries "id" as the parsed integer of the wallpaper id and "fav" as read from dbHelper.isFavorite, and setResult is called there. By the time onDestroy runs, the activity has already finished and its result has already been delivered, so setting it there changes nothing for the caller. finish() only deals with the interstitial. If showAdOnFinish is set and an ad is held, it shows the ad and does not reach super.finish on that path.

The fix is to build and set the result at the start of finish(), before the ad branch, and to leave onDestroy calling only super.onDestroy. I am keeping the same guard: nothing is reported when wallpaper or dbHelper is null, for example when the screen closes before a wallpaper is loaded. I am also keeping the same checks. The id must be a decimal integer string or parseInt throws. Reading isFavorite at close time still means toggles made on this screen are included. Putting the result first also covers the ad path, because the result is already in place whether or not super.finish runs right away. If finish runs a second time after the ad, setResult simply runs again with the same values. The class comment needs to say "on finish" instead of "on destroy".

The activity implements ImageSaveListener and UnlockSheetListener, and now it needs to act on their callbacks. onImageSaved sets message to "Failed to save wallpaper" when success is false, then calls hideMessage in both cases. onUnlocked records the unlock state as 1 for the wallpaper's id through dbHelper, then runs initViews again so the full screen is built. onUnlockCancelled calls finish, so backing out of the sheet closes the viewer, and the result is set on that path as well. The sheet has to be opened with show on the fragment manager so its cancel reaches the listener.

Several parts of the file call helpers whose names don't say what they do: the window-layout calls, Glide's single-letter methods, the SingleOperator modes and the holder-based main scheduler. I am replacing them with the standard calls. For the bars, I use setDecorFitsSystemWindows(false) and BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE. For images, I use Glide.with(this).asBitmap().load(...).into(...), and the full-image request takes ActivityHolder as a listener. ActivityHolder now reports a load failure through message and hideMessage. For the download, I use RxJava 3: subscribeOn the background scheduler, map through ResultMapper, observeOn AndroidSchedulers.mainThread(), and subscribe with a typed ConsumerSingleObserver. The null check on the main scheduler stays.

The rewrite drops the explicit bitmap options. I need to check that the default asBitmap behaviour matches what RequestManager.I supplied, and the comment about "the same options" probably needs another look. I am also renaming adShowing to adIsLoading, probably because that describes what the flag tracks more accurately. Every reader and writer of the field has to be updated along with it.

A Robolectric test should open the viewer with a real item, toggle the favourite, finish, and assert that the result is RESULT_OK with the integer id and the updated "fav" value. This pins down the move out of onDestroy. Other tests should cover these cases: a locked item shows the unlock sheet; cancelling that sheet finishes the activity; unlocking stores the state and shows the image; a failed download leads to the save-failure message; a failed full-image load leads to the load-failure message.